The view binding for AgreePrivacyFragment calls Butter Knife helpers through unclear short names: Utils.b, and a() overrides on DebouncingOnClickListener. These do not match the library's public API, so the binding is hard to read and may fail to compile or to dispatch clicks. It should use the standard Butter Knife API, as the other bindings in the project are being moved to.

AgreePrivacyFragment_ViewBinding already imports the proper Utils and DebouncingOnClickListener names, and it already calls Utils.findRequiredView for the OK and quit buttons. Two things still use unclear short forms. The containerWebView lookup calls Utils.b, and both anonymous listeners override a(View). In the library the abstract method is doClick, so overriding a does not satisfy it, and okClick and quitClick would never run. Utils.b corresponds to findRequiredViewAsType with the ViewGroup.class argument. I will rename these three call sites in place and leave the rest of the structure alone.

The same rename is happening in DictInterpretFragment, MicroLibSearchFragment, DictMainFragment and ChannelSearchImgHolder bindings. The rest of the project still needs a look for any leftover butterknife.c imports or a() overrides. A test should inflate the fragment, check that containerWebView is bound to a ViewGroup, and check that clicking R.id.tv_ap_ok and the quit button reaches okClick and quitClick.